Auto-sized button and label text across the UI, including the reset button on the system settings screen, comes out much larger than intended on high-density screens. The configured font-size dimensions should produce the same visual size on every display density, as designed.

In SetSystem, min_txt and max_txt come from getResources().getDimension() on menu_bnt_font_min_size and the max font dimension. getDimension returns pixels already scaled for density and font scale. The code then passes those numbers to setAutoSizeTextTypeUniformWithConfiguration on pResetBnt with COMPLEX_UNIT_SP, so Android scales them a second time. The bounds grow roughly by the square of the density factor, and the text gets too big on anything above baseline density.

The smallest fix is to tell the call the truth and pass COMPLEX_UNIT_PX. The other choice is to read the raw sp value and keep COMPLEX_UNIT_SP, but every caller already uses getDimension, so declaring pixels fits the code better. The (int) cast still drops any fraction of a pixel, which is fine here. The same pattern is in SetMenuItem, SetTime, DevControl, FastProgram, StatusBar, SetAutoTimer and the dialogs. Plain setTextSize calls in ButtonList and CNumberPicker need an explicit pixel unit as well, and other callers probably need a look too. A test should check that the resulting text size stays within the dimension's pixel bounds at more than one density.